Two spots in the Aff1 form class are hard to read. The constructor loop that registers module procedures packs the name lookup into one very long constructor call, and the list of fourteen sound file names runs on one overlong line. Both should be easier to read and review, with no change in behaviour.

In the constructor loop, each selector except 4 (the frame has no selector 4) gets a ModuleMethod. Its name comes from RUNTIME_NAMES[selector] when the selector is below RUNTIME_NAMES.length, and is null otherwise. That conditional sits inline as the third argument, which makes the line long and hides the bounds check. I'll pull it into a local variable named name just before the constructor call. The bound stays a strict less-than, so out-of-range selectors still get a null name and the skip for selector 4 is unchanged. In lambda6, Arrays.asList takes "aff1.wav" through "aff14.wav". I'll break that argument list after "aff7.wav" and keep every entry and its order.

This is layout only, so there is nothing else to change here and no other approach worth weighing. The other files in this change probably need their own look. A test should pin down two things: every non-4 selector gets the same name as before, with null past the table, and lambda6 still returns the same fourteen names in the same order.